The authenticated web view cookie code still uses the old auth token type and getter-style accessors. Other modules have moved to the CLP SDK auth credentials type and property-style access. The cookie jar needs to follow so it builds against them and keeps sending the same cookies.

The cookie jar builds the "name=value" cookie strings for web requests. It takes its token type from the old tokens package. It reads the contact history token with a getter call and adds the session cookie only when that token is non-null. The surrounding code is moving to CLPSdkAuthCredentials. The session repository, the credentials repository and the cookie use cases now import it aliased, and manager and config values are read as Kotlin properties. So this file has to match, or its signatures will not line up with its callers.

I will import CLPSdkAuthCredentials under the alias AuthTokens, which keeps the body and public signatures unchanged. I will also read contactHistoryManager.contactHistoryToken as a property. The null check through ?.let stays, so no session cookie is added without a token. The cookie format should not change. Tests should check that cookie generation gives the same list with and without a contact history token.